FieldFactory's combo-box helpers are named inconsistently. The helper that builds a bound combo box from a fixed list of choices is called "enum" combo box in most panels and goes by a shorter variant in at least one. Yet all it really needs is an array of values, which is what every caller passes as `SomeType.values()`. The naming is misleading and splits one concept across two spellings. Other FieldFactory helpers have similar awkward names. I want one clear, consistent name for this helper across all settings panels, so the form code reads uniformly and new callers don't have to guess which variant to use.

In this volume settings panel, four combo boxes come from FieldFactory.createEnumComboBox. Each takes a bound model property plus the `values()` array of a type. They are the interpolation chooser bound to `model.interpolation`, the lower and upper clip mode choosers bound to `model.levels.lowerMode` and `upperMode`, and the scale type chooser bound to `model.displaySettings.scaleType`. Elsewhere the same helper is also called as createEnumCombo. The label-based helper, createOptionComboBox, sits right next to them and is a different thing, so it stays as it is. The enum in the name says nothing useful, since the factory only ever sees an array of choices. So I'm standardising on a single array-oriented name and updating every call site to it, together with the related FieldFactory renames that go along with it in other panels.

I'd rather rename outright than add an alias or overload that forwards to the old method. Keeping both spellings alive would preserve exactly the inconsistency I'm trying to remove. The compiler then finds every caller I miss. Whether FieldFactory keeps any deprecated bridge still needs a look, but I don't plan to rely on one.

Behaviour must not change. The same property and the same values array go in, so the rendered choices, the initial selection and the write-back into the model should all be identical. The clip-mode combos matter most here. createLinkedField ties the level fields to `lowerMode` and `upperMode`, and that link probably runs through the shared model property, not through the combo box itself. I'll confirm that the enablement still follows the selected mode. A test should pin down four things: each of the four combos lists the expected values, each starts on the model's current value, selecting an item updates the bound property, and changing a clip mode still toggles its linked level field.